Logging in from the registration form does not send the entered login and password properly. The credentials payload has to reach the server as the full login and password strings. Otherwise authentication cannot work for anyone who types real credentials.

When the user confirms, RegistrationForm checks that the name and password are non-empty. It then posts event 4 through midlet.dispatcher with a Credentials object wrapping n and p. Only after that does it copy them into midlet.game.login and midlet.game.password. The payload type is what the packet layer serializes. PacketCodec writes a StringPair through writePair, but that currently calls writeByte on each half, which cannot carry a whole login or password. So I plan to make writePair emit two strings with writeString. I will also build the login payload as a StringPair here, rather than keeping a separate Credentials type that the codec would need its own path for.

The remaining parts of the codec and any other users of Credentials or StringPair still need a look to confirm their field types agree. The storing order after posting stays as it is. A test should encode a StringPair from the form and check that both strings come through intact, including multi-character and non-ASCII values.